Caption lookup by time sometimes returns nothing, or only part of what is on screen. When several captions share the final start time, only the last one comes back. A caption that starts just before a block boundary but is still showing is missed. A block whose window ends at the first entry is skipped entirely. If the filtered list fails to build, the track's count is still replaced with the filtered size. In sorted mode with filtering kept, block end positions come from raw-list positions that do not apply. Lookups should return every caption active at the requested time.

Lookup works on a per-block cache held in `BlockState`. For a time before `m_nLastTime`, it finds the block key in `blockMap` and sets `m_startIdx` to that block's first index. It ends the window at the next block's first index minus one, or at the last entry when the final start falls in this block. It only searches when `m_endIdx > 0`. At or after `m_nLastTime`, it skips the search and reports `m_nCount - 1` as both `m_nFoundIdx1` and `m_nFoundIdx2`. So a single found entry is all a caller can ever get there.

That shortcut is the clearest fault. If two or more entries share the last start time, only the final one is reported. I want `m_nFoundIdx1` to walk back from `m_nCount - 1` while the previous entry has the same start time, and `m_nFoundIdx2` to stay at the last index. That gives the full group without a search.

In the block path, starting the window exactly at the block's first index drops an entry that began in the previous block and is probably still running. I'll move `m_startIdx` back one, then keep moving back while the previous entry has the same start time. That way a whole group of captions starting together at that earlier time is covered. The window then holds the group just before the boundary. I don't want to scan further back, because this keeps the cost near the old behaviour.

The `m_endIdx > 0` guard is wrong twice over. It rejects a real window that ends at index 0. It is also the only signal that the block was missing from the map. I'll test the real conditions instead: the key was found, and `m_endIdx >= m_startIdx`. Separately, if the next block's index minus one comes out negative, `m_endIdx` should fall back to the last entry, as the existing `NullPointerException` handler already does.

In the filtered setup, `m_nCount` and `m_endIdx` are overwritten with the filtered size even when `buildFilteredList` returned false. That leaves a count that does not match the list lookups actually read. I'll apply the override only when `filterReady` is true, so a failed build keeps the raw count from `buildBlockIndex`. In the block index build, the "next block start minus one" end index is a raw-list position. When `FeatureFlags.isSortedModeEnabled()`, `keepFiltered` and `filterReady` all hold, lookups read the filtered list, so that raw position is meaningless there. In that case I'll use `m_nCount - 1`. I still need to check that this ordering is right, since the filtered override runs after the index build.

Tests should cover these cases. At least two captions share the final start time, and a query at or after it reports both. A caption starts shortly before a block boundary and lasts past it, and a query just inside the next block finds it. A block whose window is only index 0 still yields its caption. A query in a block missing from the map returns null rather than stale indices. A failed filtered build leaves `m_nCount` at the raw size. Existing single-entry-per-time behaviour should not change.